The backtest analysis loader reads the period labels and the per-period cells of the summary sheet only as far as the sheet has rows. The tab tables expect at least baseYearOffset columns, so a short summary gives them arrays that are too small. Both readers should always return maxIndexCount periods, the same way RowGridLoader does. Periods past the last real one should be empty, with blank labels and blank cells, so the tabs render without failing.

Today readPeriodLabels and readPeriodRows size their arrays by sheetRowCount and loop only that far. Labels come from summarySheet cells at column 4 + period on row colN - 2, and cells come from the row that findRow locates. Any consumer that indexes up to baseYearOffset or maxIndexCount can therefore go past the end whenever the sheet holds fewer periods. The comment already says these readers mirror RowGridLoader, so I want them to match its width as well: allocate maxIndexCount periods and fill the tail with placeholders. I considered padding inside each tab, but that would spread the same fix across every consumer, so it belongs here.

For labels past sheetRowCount I return "", and I never touch the sheet for those columns, which could be out of range. For cells past sheetRowCount I create a BacktestResults with empty text and colorMintPale. I check this before the row < 0 check, so padding stays visually distinct from a missing row, which keeps colorTeal. The in-range behaviour stays unchanged. I am assuming maxIndexCount is always at least sheetRowCount. If it is ever smaller, real periods would be silently cut off, which I should probably check. A test should load a summary with fewer periods than maxIndexCount and check three things: both arrays have length maxIndexCount, the trailing labels are blank, and the trailing cells are empty mint-pale while the real ones are unchanged.